Every call to BarcodeManager.getSupportedDevicesInfo() adds the internal laser and imager to the list again, so a second call returns four entries, a third returns six, and so on. Callers that enumerate scanners see duplicates. The list should always hold each scanner exactly once.

Today getSupportedDevicesInfo() creates the scanInfoList field lazily when it is null. After that null check it always builds two new ScannerInfo objects, one for INTERNAL_LASER1 and one for INTERNAL_IMAGER1, and appends them. The method returns the field itself, so the entries pile up across calls on the same manager. An app that lists scanners, or code that calls the method once to get a device and again later, gets duplicate friendly names. I move the two additions inside the null branch so the list is filled only when it is first created. I could clear the list and refill it on each call instead. The comment says the returned list is the field itself and that caller changes show up in scanInfoList, and clearing would throw away those changes. Filling it once keeps that behaviour.

A test should call getSupportedDevicesInfo() twice on one BarcodeManager. It should then check that the list has exactly two entries, "1D Barcode Scanner" first and "2D Barcode Imager" second. Code that indexes the list, such as getDevice(info) with get(0), probably relies on that order. This needs no other changes.